The REST model classes carry members that nothing in the app uses. In Block these are the two constructors and the getters for formattedSpanMessage and hasOnlyEmoji. They make the models look broader than they are and add upkeep. They should go, leaving only what the app actually reads, and tests should keep passing.

Block has a no-arg constructor, a (type, value, blocks) constructor, getFormattedSpanMessage() and hasOnlyEmoji(). As far as I can tell, the only callers of the constructors and those two getters are in MessageParserUtilsTest. That test builds blocks by hand and checks the transient fields on individual blocks. The parser only needs the setters. The Gson-backed models elsewhere have the same problem: unused fields and getters, hand-written constructors on Message, and extra PushEvent parameters. I'm trimming them together. I keep the setters and the transient fields because parseBlocks probably still writes to them. Whether anything still reads them needs a check.

Without the explicit constructor, Java gives Block a default one, so Gson still works. The test should build blocks from JSON through Gson, using a small helper that swaps single quotes for double quotes. It should assert only the public BlockParseResult: the plain text, and the emoji-only result for a single block versus a mixed pair. The per-block assertions go. Every other caller of the removed members, including the PushEvent constructor callers, needs updating.